The audio transcode pipeline assumes all of its state is touched only from its single "audio" handler thread. That assumption no longer holds for the map of active tracks. Decoder executor threads reach it through getDemuxDecodeWrapper, and when a track fails they remove the entry and disable the track in the transcoder. Meanwhile the audio thread may be enabling tracks. These unsynchronized accesses can corrupt the map or the transcoder's track state. Access to the active tracks, and the enable and disable calls paired with them, should be consistent across threads. The threading comment should reflect this.

Today the comment by the looper setup says every do* method runs on one HandlerThread, with the perf hint session as the only cross-thread exception. getDemuxDecodeWrapper breaks that. It reads activeTracks[trackName], blocks on the future's get(), and on an exception removes the entry and calls audioTranscoder.disableTrack. Decoder executor threads call it. On the audio thread, the per-track loop calls audioTranscoder.enableTrack(trackName). So activeTracks and the transcoder's track enable/disable state are mutated from two threads with no coordination.

I'll use activeTracks itself as the monitor. In getDemuxDecodeWrapper I only hold the lock while looking up the future, and I call get() outside it. Holding the lock across a blocking get() would stall the audio thread's enableTrack, and it could deadlock if completing the future needs that thread. The failure path takes the lock again so the remove and disableTrack happen together. On the audio thread I wrap enableTrack in the same lock, so enable and disable for a track can't interleave. I could swap in a concurrent map instead, but that wouldn't order the transcoder calls against the map update.

There are edge cases. Two decoder threads can fail the same track; remove then runs twice and disableTrack is called twice, which is probably harmless but still needs a look. Any other place that touches activeTracks, such as setup and teardown, should also be checked for this lock. I'll update the threading comment. A test should complete a track's future exceptionally while the audio loop enables tracks concurrently, then assert that the track ends up removed and disabled, that an AUDIO_ERROR event is dispatched, and that no exception or deadlock occurs.